In the mic-to-speaker feature, variable and parameter names like `n`, `object`, `ce` and `c` say nothing about what they hold. That makes the listeners and the background worker hard to read and review. They should carry descriptive names, with no change in behavior.

In ProgressColorUpdater, the constructor takes an int named `n` and stores it in the `action` field. Then onCompositionLoaded copies that field into a local also called `n` and switches on it. Each switch branch sets up a LottieValueCallback with a progress bar color. The short name hides the fact that the value is the action selector. I'll rename the parameter and the local to `action`, matching the field. That way the constructor reads `this.action = action` and the switch reads `switch (action)`. The constructor assignment still compiles because `this.action` qualifies the field.

I'll keep it a pure rename and leave the switch cases and their logic exactly as they are. The same cleanup probably belongs in the sibling classes too. MicToSpeakerClickListener has `n` and `object`, which should become `action` and `view`. BackgroundWorker has `ce` and `c`, which should become `connection` and `activity`. Since nothing should behave differently, the existing behavior checks are enough. A test could pin down that each action value still selects the same color or click branch.